Channels configured with custom HTTP headers don't play in the web view player. The stream page loads without those headers, so sources that require them reject or mishandle the request. The configured headers should reach the server with the initial page request.

Right now loadStreamUrl decodes the stream URL and calls webView.loadUrl with the URL alone. The channel's headersEntity list is never attached to that top-level navigation. The header map a request exposes in shouldInterceptRequest is only a copy. So adding headers there does not change what the WebView actually sends, and hooking the interceptor is not the fix. The dependable path is the loadUrl overload that takes a Map of extra headers. I'll build a HashMap from each HeadersEntity's key and value and pass it along with the decoded URL.

If two entries share a key, the later one wins. An empty list just yields an empty map. VideoHtml has the same loading path, so it needs the same treatment. A test should confirm that the configured headers arrive on the first page request.